The reservation list activity's Hilt base class is written against a parent class and methods with unclear, short names (p_2, y, m, n). That makes it hard to read and easy to break, and it no longer matches the other Hilt bases, which are moving to the standard AndroidX activity API. It should use the standard activity API names while keeping injection, the Hilt ViewModel factory and saved-state extras working exactly as they do today.

Today ReservationListActivityBase extends f.p_2. Its constructor registers an injection listener through y(...), and it overrides m() so that DefaultViewModelFactories.getActivityFactory wraps super.m(). When the SavedStateHandleHolder is invalid, it feeds n() into setExtras. Going by how they are used, these members are probably the context-available listener registration, the default ViewModel provider factory and the default ViewModel creation extras on an AppCompatActivity. The voice assistant base and the strategy and profit fragment bases are being moved to the standard AndroidX names in the same way. I want the reservation base to follow that same pattern so all the Hilt bases read alike.

I will make the class extend AppCompatActivity. I will register the listener with addOnContextAvailableListener, still from the constructor, so injection is set up before any lifecycle callback. I will override getDefaultViewModelProviderFactory, keeping it final and delegating to super, and I will pass getDefaultViewModelCreationExtras to the holder. The listener class is referenced under a new name, ReservationListInjectCallback, so that class still needs a look. It must exist with a constructor that takes ReservationListActivity. The cast to ReservationListActivity stays as it is.

A test should check three things. Injection runs exactly once when the context becomes available. The activity's default factory is the Hilt-wrapped one. An invalid holder receives the activity's creation extras, and a valid holder is left alone.